The generated-style data binding classes, such as DalnoDorEditBinding, call and override methods with short, unclear names like a(), q(), W(), a0(), i0(), e0(), n0(), q0(), p0(), j0() and d0(). Their own comments refer to things like "the first q() pass". These names do not match the data binding library's API, so the classes are hard to read and probably do not override or call the library methods they are meant to. Every binding class should use the library's standard method names, so the code is readable and wires correctly into data binding.

Right now DalnoDorEditBinding does the usual binding work, but every framework hook has an unclear short name. The nine inverse listeners (caste, gothram, horoscope text, ornament warnings, place of birth, religion, star, sub-caste, time of birth) override a(). They read the text with TextViewBindingAdapter.getTextString and write it back into mReligionModel. The constructor maps views through d0 with 56 slots and marks the included dosham layout with k0. It tags the root with m0 and finally calls a0, which sets mDirtyFlags to 0x20000L, invalidates doshamLayout and calls i0. W() reports pending work from the dirty flags or from doshamLayout. e0 sends local field changes to the change handlers, and n0 handles variable 257. The main pass is q(), which unboxes with j0, registers the dosham observable through q0 and the royale LiveData through p0, reads it with f(), and ends by running the dosham binding through s.

The problem is naming, not logic. The androidx data binding base classes expose onChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, updateRegistration, updateLiveDataRegistration, safeUnbox, mapBindings, setContainedBinding, setRootTag, executeBindingsOn and IncludedLayouts.setIncludes, and LiveData exposes getValue. With the @Override annotations on the current names, these methods probably do not line up with the real superclass signatures. Even if they do compile against something, nobody reading the class can tell that q() is the binding pass.

I am going to rename every call and override to the library's real name. I could add thin wrappers, or keep the short names and explain them in comments. Wrappers would leave two names for one method, and comments alone would leave the overrides unresolved. The other binding classes, MyAccountCardBindingImpl, EducationItemBindingImpl and ContactsViewedItemBindingImpl, need the same renames. ContactsViewedItemBindingImpl also needs its id lookups moved from R.ViewIds to R.id. Other binding classes probably follow the same pattern and still need a look. The rename has to be complete everywhere at once: doshamLayout is itself a binding, so calling hasPendingBindings or invalidateAll on it only works if its class is renamed too.

The behaviour must stay exactly the same. The slot count 56, the include at index 18 inside slot 10, the 0x20000L reset value, the variable ids 257 and 261, and every dirty-flag mask in executeBindings stay as they are. The order in the constructor also matters and keeps its comment: invalidateAll runs only after all ClickListener fields are assigned, because the first pass attaches them. The initial mDirtyFlags of -1L stays. Its comment and the one on setReligionModel should say executeBindings() instead of q(), so the prose matches the code.

The LiveData read needs particular care. f() on viewModelIsRoyaleLiveData becomes getValue(), and updateLiveDataRegistration keeps slot 3. MyAccountCardBindingImpl's comments say the slot passed to updateLiveDataRegistration must match the case in onFieldChange. I need to keep those slot numbers aligned while renaming and not renumber anything. super.requestRebind() in the setters keeps its super qualifier.

For verification, the project must build with every binding class overriding real library methods; a stray @Override on an old name will show up as a build error. A small instrumented test should pin down several behaviours. Setting a ReligionModel and executing pending bindings fills the inputs. Typing into an input such as casteInput writes back to the model through onChange. hasPendingBindings is true after invalidateAll and false after the pass, including for the included dosham layout. Toggling the royale LiveData changes the dependent visibility.